The API 33 checks around the typed `getParcelable` call compare `Build.VERSION.SDK_INT` against a bare `33` in many places across the payment, tax and dialog code. The same check should use the named platform version so readers see which release it refers to. Behaviour must not change.

Today `getParcelableCompat` in `PrepayWebPresenter` picks the typed `getParcelable(key, T::class.java)` when `Build.VERSION.SDK_INT >= 33`. Otherwise it falls back to the deprecated untyped lookup with an `as? T` cast, so a value of the wrong type gives null. The literal 33 is correct but says nothing about which release it means. The same magic number repeats in the prepay, native payment, SBP, tax and popup code, so I am doing a single sweep. `Build.VERSION_CODES.TIRAMISU` is the named constant for that level. It keeps the same `>=` comparison, so both branches and the null-on-mismatch fallback stay as they are.

I am not moving everything to a shared AndroidX compat helper. That would change call sites and dependencies, and this is meant to be a naming cleanup only. The other duplicates of this check still need a look so none keep the bare number. Tests don't need to change; existing tests covering both branches should still pass unchanged.